The public int field on Actor named speedFactor has nothing to do with speed. Nothing reads it for movement. The scene's actor sort uses it to decide drawing order, comparing it first and then posY. Lower values sort earlier, and a scene comment already calls -1 "behind" layer 0. The misleading name makes people look for speed logic that isn't there, and it hides the real effect of all the per-type assignments. I'd like the field and every comment that mentions it to say what it actually is: the actor's draw layer. Game behaviour must stay exactly as it is.

Today Actor carries a public int called speedFactor. Actor.clearState sets it to 0 and then gives certain types their own value: 37, 77 and 80 get 1; 47 gets -2; 49, 75, 81, 82 and 84 get -1. Actor.init calls clearState first and then overrides it for a few types based on the record. For type 51 it depends on the frame. For type 84 it depends on record[7], but only when the record is longer than 7 bytes. resetState leaves the field alone. Spawn helpers set it right after spawning: 1 for most effects, -1 for pickups, and 3 for the type-55 sprites. Outside this class, GameSprite sets 10 on one effect, Creature sets it from type and stage, and a script command in GameScene sets it to 0 or -1.

The only reader I know of is the selection sort in GameScene. It orders sortedActors so that a smaller speedFactor comes first, and posY breaks ties. That is draw layering with depth sorting inside a layer, not a speed. The same file already has a comment about "draw layer 0" and "layer -1", so the name disagrees even with the code that depends on it. That mismatch is the whole problem. The values are right and the name is wrong.

I'll rename the field to drawLayer and keep it a public int. It is assigned directly from many classes, so it needs to stay a plain field. I considered wrapping it in a getter and setter, or keeping speedFactor as a deprecated alias next to a new field. I'm rejecting both. An alias means two fields that can drift apart, and the sort would only honour one of them. Accessors would turn a rename into a broader API change for no gain. A straight rename lets the compiler find every use, so a missed reference fails the build instead of failing silently. I'll also update the doc comments on init, resetState and clearState, plus the explanatory comments in Creature and the other Actor subclass. Otherwise they keep teaching the old meaning.

Other files have to move with this class. The compiler will point at them, but I expect these: Predator (the aura effect), PlayScene (the companion sprite), GameSprite (the value-10 effect), GameScene (the sort, the tag-1 spawn and the layer script command), Creature, and the subclass that sets -1 by default and picks per-frame layers for type 45. I still need a look for anything that reaches the field by name at runtime, such as reflection or text-based save or debug output. If something like that exists, it would not be caught at compile time.

The edge cases are about preserving values, not changing them. Every literal has to carry over unchanged: -2, -1, 0, 1, 2, 3 and 10. The override order has to stay intact as well. clearState runs before init's type-specific values. resetState must still leave the layer untouched for pooled sprites. In Creature, a stage above 2 still leaves the value as it was. The type-84 path in init still changes nothing when the record is 7 bytes or shorter. Since I'm only renaming, none of this logic should move.

For tests, I want to pin down what the sort does. Build a set of actors with mixed drawLayer and posY values. Check that the sorted order puts lower layers first and, within a layer, lower posY first. Also check that equal layers with equal posY keep a stable selection result. Add a few checks that clearState and init produce the expected layer for representative types, like 37, 47, 84 with and without record[7], and 51 across its frame cases. That way a future edit can't quietly shift which sprites draw in front.